On the theme list screen, the grid of themes below the header probably gets no room when the system lays it out, so no theme cells appear and users cannot see or pick a theme. The grid should show its cells, with only the chosen theme marked.

The current test opens the screen and then builds every cell itself through grid.getAdapter().getView(i, null, grid). That never runs layout, so it passes even when the GridView ends up with no height and draws nothing. It checks the adapter, not what the user sees. The screen's layout probably needs a fix so the grid keeps the space under the header; that part still needs a look.

To pin the real behaviour, I let layout happen with ShadowLooper.idleMainLooper() and then read the grid's actual children. I assert grid.getChildCount() > 4 so that position 4, the selected theme, is really on screen. Then for each child I check that themeSelected is VISIBLE only at index 4 and GONE elsewhere. Child index matches adapter position only while the grid is unscrolled, which holds right after opening. I need to make sure ShadowLooper and assertTrue are imported in this test.